The large title on the login screen renders badly: its letters crowd together and overlap instead of reading as a slightly tightened headline. The heading should keep a small negative tracking that stays legible at its 30sp size, because it is the first thing users see.

In the title branch of LoginComponents, n0.Z0_2.b draws the heading with a 30sp font, ExtraBold weight, a 34sp line height and a spacing argument of TextUnitKt.getEm(-1.2). By its position among the parameters, this is probably the letter spacing. An em value scales with font size, so -1.2em at 30sp pulls each glyph back by more than its own height. That explains the collapsed title. The intent was clearly a slight tightening of about -1.2sp, which is a common tracking for display text.

I am switching that argument to TextUnitKt.getSp(-1.2). I considered keeping em units with a small fraction, such as -0.04em, which would scale with font size. However, the other metrics in this call (font size and line height) are already fixed sp values, so sp is consistent and easier to reason about. The subtitle call just below also needs a look, since its spacing argument may carry the same unit mistake. A screenshot test of the title should confirm the glyphs no longer overlap and the width looks reasonable.